Opening a chat thread at its latest messages works badly. The list starts at the top instead of at the newest message. Older or newer pages also load on their own, even though the user has not scrolled to either end, because the check runs whenever the list reports a scroll, including during layout.

Wanted:
- A thread opened at its latest messages lands on the last message.
- More messages page in only when the user scrolls to the top or bottom and the scroll comes to rest there.

Right now the paging decision lives in `onScroll`. It calls `loadPrevious()` when `firstVisible == 0 && hasPrevious`, and `loadNext()` when `firstVisible + visibleCount >= totalCount && hasNext`. `onScroll` fires for layout passes and data changes as well as real user scrolling. So a freshly loaded page whose first row sits at position 0 pulls in the previous page straight away, and that can chain. Nothing in the load callback positions the list either, so a thread opened at its newest messages shows its oldest loaded row first.

My plan is to move the check into `onScrollStateChanged` and act only on `SCROLL_STATE_IDLE`. There I read `getFirstVisiblePosition()` against 0 and `getLastVisiblePosition()` against `getCount() - 1`. That ties paging to a scroll the user finished, and is simpler than guarding `onScroll` with flags for "initial load" or "in flight". `getCount()` includes the loading rows at the ends, so resting on one of those counts as reaching the end.

For the jump to the end, the load callback needs the `ListView`, so I promote it from a local in `onCreate` to a field. After `updatePaging()`, when the load was not a `before` page and `offset == firstOffset`, and either `firstOffset > 0` or the thread is private, I post `setSelection(adapter.getCount() - 1)`. I post it because the adapter's new rows are probably not laid out yet at that point. A programmatic `setSelection` is probably not a user scroll with a state change, so it should not trigger `loadNext` by itself. A list too short to scroll may never go idle, though, and that case still needs a look.

Tests should pin three things:
- Opening a thread loads no extra pages.
- The last message is visible on open.
- Scrolling to the top and settling loads earlier messages.